On the add/edit receiving-address screen, edits can be lost. Whenever the screen returns to the foreground, for example after picking a region or switching apps, the form is refilled from the saved address and any typing is discarded. Separately, if the stored address has extra spaces in the street part, only the first word of the street is shown. If it has no space at all, the screen crashes. The form should keep what the user typed and show the whole street text. An address without a space should still open.

Right now onResume reads the intent extras and, in edit mode, fills the name, phone, region, street and default toggle from receiveAdrMap every time it runs. The existing comment already says this. Because onResume fires after any pause, a user who edits a field, leaves and comes back gets the old values put back. The form only needs filling once. So I'll add a formFilled field, return early from onResume when it is already set, and set it before filling. Moving the code into onCreate would also work. But onResume may rely on views or state set up elsewhere in the lifecycle, and a guard keeps the current order without my having to check that. One thing still needs a look: whether a recreated activity, such as after rotation, keeps the typed text. The new instance starts with formFilled false and would refill.

The address splitting is a second bug. RECV_ADDRESS is stored as region + " " + street, and the code uses split(" ")[0] and [1]. If the street has spaces, only its first word shows. If there is no space, index 1 throws. I'll split on the first space with indexOf. The region is the text before it and the street is everything after it. With no space, the region is the whole string and the street is empty. I'm assuming region names never contain spaces, which the storage format probably implies.

Tests should cover three cases. A street with internal spaces survives intact. An address with no space opens without a crash. Typed edits survive a pause and resume.